Several list-related classes carry public accessors that nothing calls anymore. This includes the page row cache getters and putters in PageRowCacheUtils, along with setters and getters on column, filter and show-parameter classes. They widen the API and mislead readers about what is supported. The unused surface should go, with behaviour otherwise unchanged.

PageRowCacheUtils keeps a per-thread context holding touch, pageId and controlKey, plus a shared ROW_CACHE keyed by cacheKey(pageId, controlKey). It exposes isTouch, getPageId, getControlKey, getPageRowCache and putPageRowCache. From what I can tell, none of these has a caller left. The setters for the context stay, and so does the method that drops the rows for exactly one page and control. So only the read and put entry points go. I could mark them deprecated instead, but that keeps dead code around. Deleting it makes the class say what it actually does.

The same cleanup applies elsewhere. I'm dropping unused setters and getters on ListColumn, ListColumnGroup, ListOperationColumn, ListShowParameter and ControlContext, and the never-read fieldName and baseEntityId fields in DependField and OrgDependField. Their constructors keep their signatures. Before deleting, I need to grep the whole project, including reflection or serialization paths, for these names. Nothing should change at runtime, so a compile plus the existing tests is the check. Any test that used these accessors has to go with them.